Every coroutine body in the app starts its resume path with a call to `Q3.a_2.W`, a helper whose name is unclear. Readers cannot tell what happens when a coroutine resumes with a failure. The resume check should use the standard Kotlin result check, so its meaning is obvious and the same everywhere.

In SetIntPreference, invokeSuspend casts the captured preferences to MutablePreferences. It then passes the resumed value to `Q3.a_2.W` and writes `Integer.valueOf(this.value)` to `PreferenceKeys.stepsKey`. The same opaque call opens invokeSuspend in many other lambdas, for example RepositoryFlushAction, SyncItemsTask, ThresholdUpdater and ClearStateTask. Its position suggests it rethrows a failed result, but its name says nothing about that. I'll replace it with `kotlin.ResultKt.throwOnFailure` and add the import. I am assuming the two behave the same, which probably holds but is worth confirming against the helper. I could rename or document `Q3.a_2`, but that keeps a private copy of a runtime function for no benefit.

Nothing else in the body changes: the cast, the single write to stepsKey and the Unit return stay as they are. The identical swap has to be made in each sibling class. I'll also look for any remaining callers of `Q3.a_2.W`, since more files are involved. A test should check two things. First, invoking with a failure result throws the wrapped exception and leaves stepsKey unset. Second, a normal run writes exactly that one Int key and returns Unit.